The control bar's close and settings buttons still drive the old control bar presenter. Since the bar now binds to the shared player view model, they need to work through it. Close should hide the UI, pause playback and dismiss settings. The settings button should open or close the menu, so the buttons keep working after the migration.

Today this listener reads `controlbarView.z` as a `ControlbarPresenter`. Kind 0 hides through `uiController`, stops through `controller`, then calls `hideSettings`. Any other kind checks `settingsMenu.isShowing()` and either calls `hideSettings` or marks the menu shown with `setShowing(true)`. The sibling listeners and the observer now treat `z` as a `PlayerViewModel`, so this file has to follow. In close, hiding goes straight through `hide()` on the view model. Playback goes through `adPlaybackController.pause()`, which means the player is paused rather than stopped. I keep the order hide, halt playback, close settings, and I leave the comment that still says "stop playback" as it is.

For the toggle, I query `settingsMenu.isSettingsVisible()` and open via `openSettingsMenu()` rather than flipping a flag. That is the same entry point the other control bar listener now uses, so opening runs the menu's own logic. A test should check that close calls hide, pause and hideSettings in that order. It should also check that the settings button closes a visible menu and opens a hidden one. I should still confirm that pausing instead of stopping is fine for closing the player UI.